The horizontal photo strip has three problems. First, it opens a file stream for each photo it decodes and never closes it, so file handles leak as the user scrolls. Second, the image views are recycled. Once a view has shown the centred placeholder for a missing photo, it keeps that centring when it later shows a real photo, so real photos appear with the wrong scaling. Third, the wrong placeholder image is used when a photo has to come from the network. Photos should always show with their normal scaling, streams should be closed, and the network placeholder should be the right image.

In getView the adapter decodes the local photo with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. I'll keep the stream in a local and close it in a finally block. That way the handle is released even if decoding throws. An IOException from close only gets logged, because the bitmap is already in hand, and the existing FileNotFoundException catch still handles a missing file. I'm not switching to decodeFile, even though the other method uses it. decodeStream is what the timing log measures, and I'd rather not change decoding behaviour here.

The scale-type bug comes from view recycling. When phoFile doesn't exist, the code sets FIT_CENTER on the holder's ImageView, and no branch ever resets it. A recycled convertView that once showed the placeholder therefore keeps centring real photos. I don't want to hard-code the layout's scale type in Java. Instead, when a fresh view is inflated, I'll read the ImageView's scale type and store it on the ViewHolder in a new field. The else branch then restores that saved value whenever the file exists. Both branches now set the scale type explicitly, so the state left behind by any earlier use no longer matters. A test should bind a missing-file item and then a present-file item to the same convertView, and check that the second one gets the layout's original scale type.

In the method below getView, the fallback for a photo with no local copy decodes R.drawable.about_qr_code, which is clearly the wrong asset. I'll point it at R.drawable.photo_by_network. I still need to confirm that this drawable exists in the resources. Nothing else should need to change.